The user profile screen's data binding no longer lines up with the code it depends on. Its base binding now exposes the header include as `headerLayout` (an `ItemBaseBinding2`) and the tags include as `hobbyLayout`. The profile subclass still refers to the old include names and header type, reads the view model's block state directly, and calls the text helpers under their old package and method name. It needs to build against the current base class and helpers again. The header, the hobby tags and the block-state visibility should all keep binding as they do now.

Today `UserDetailBinding` passes the header include to its super constructor as a `UserDetailHeaderBinding`. It then talks to the includes as `incUserHeader` and `profileTags` throughout: in `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The base `ActivityUserProfileBinding` no longer has those fields. It declares `headerLayout` as an `ItemBaseBinding2` and `hobbyLayout` as a `FlowTagsBinding`. Its constructor takes the header before the hobby include, the reverse of the field order. So the subclass refers to fields and a type that the parent doesn't offer, and it can't compile.

The fix is to follow the base class rather than bend it back to the old names. The constructor keeps passing `bindings[4]` and `bindings[5]` in that order, which matches the documented parameter order. Only the cast on the header changes, to `ItemBaseBinding2`. The local-field callback for id 2 and `onChangeIncUserHeader` take the same type, so the include change listener still fires. I'm keeping the private method name and the field-count comment (0 = blockState, 1 = tags, 2 = header). Only the types have to move.

The includes' variable setters also differ now. The header include is fed through `setData` and the tags include through `setProfile`, both with the same `UserProfileViewModel`. That is probably what the regenerated include bindings expose, and I still need to check those classes. Likewise the view model's block state comes from `getBlockState()` instead of the `blockState` field. The text helper lives in `app.viewutil.TextAdapters`, and its flag binder is `setVisible` rather than `bindFlag`. The call site passes the same `contentLayout` and `blocked` value as before.

The dirty-flag logic stays as it is, because it encodes behaviour I want to keep. Mask 25 re-reads block state and re-registers the observer when the view model or the full-invalidate bit changes. Mask 24 pushes the view model into the includes only on a view-model change or full invalidate, so a bare block-state toggle doesn't re-feed them. The includes' `executeBindingsOn` calls still run on every pass, even with no local dirty bits. `invalidateAll` still sets 16 and invalidates both includes.

There are edge cases to keep in mind. With a null view model, block state stays unset and both includes receive null, which must not crash in their setters. If `getBlockState()` can return null, the observer registration has to tolerate that the way it did for the field. I should also look for other subclasses of the profile base and for any caller that still uses `footerLayout`, `incUserHeader` or `profileTags`. Any layout or code that imports the old `viewadapters.TextAdapters` needs the same treatment. Sibling bindings such as `VideoViewIncludeBinding` are already moving to their new include name and `setModel`, so the renames should be consistent across the module.

A test should pin several things down. Setting the view model hands the same instance to the header through `setData` and to the tags through `setProfile`. Toggling the block state afterwards updates `contentLayout` through the visibility helper without calling those setters again. `hasPendingBindings` returns true when only one include has pending work. `invalidateAll` invalidates both includes. `setLifecycleOwner` hands the same owner to `headerLayout` and `hobbyLayout`, so their observers follow the screen's lifecycle.